The renderer's public methods for drawing a reaction slot and for hit-testing one are still called "item" methods, which no longer matches what they take and do. They should be named after what they work on: drawSlot for drawing and findGroupAt for hit-testing. Every screen and effect that calls them should keep working exactly as before.

Today drawItem takes a ReactionSlot, draws it scaled around its centre, then draws its badge. The panel drawing code relies on zeroing useCount so that no badge appears. findItemAt checks a point against a slot's bounds, inclusive on every edge, and returns an ElementDef. Neither deals with a generic "item". ReactionBoard already loops over slots with a counter called group_count, so I will name the draw call drawSlot and the hit-test findGroupAt. I am renaming outright rather than keeping the old names as delegating wrappers. The callers I know of are in the project, and two names for one method would only spread the confusion.

The rename has to reach ReactionBoard's draw loop and its four hit-test sites, plus NewElementsScreen and ElementScene. The comment above the useCount reset mentions drawItem and must follow too. I still need to search the project for any other caller. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that hits on the inclusive edges still resolve.